The coroutine and worker classes each pull logging and coroutine helpers from their own package: base.log, common.coroutines, com.proxy.sdk.util, and others. The widget refresh coroutine should use the project's shared AppLog and the standard Kotlin result check, so all these classes depend on one consistent set of utilities.

UpdateWidgetCoroutine imports AppLog from base.log and calls CoroutineUtils.throwOnFailure from common.coroutines at the start of invokeSuspend. That call rethrows when the coroutine was resumed with a failure. Other jobs are being moved onto the app.log AppLog and onto ResultKt.throwOnFailure, so this class should follow the same pattern. The Kotlin stdlib's ResultKt.throwOnFailure does exactly what the helper did. I'd rather call it directly than keep a wrapper, which avoids depending on a per-module utility that may be going away.

The change here is small. I switch the AppLog import to app.log.AppLog, drop the CoroutineUtils import, add kotlin.ResultKt, and replace the one call. The rest of invokeSuspend stays as it is, including the work request for WidgetUpdaterWork. I still need to check that whatever AppLog calls this file makes exist on the new class. Elsewhere, the type returned by scoped becomes Logger. A test should confirm that a failure result still throws before any work is enqueued.